Several message and waiting-room operations misbehave. Deleting a hospital message's image does nothing because it filters on the wrong column. The message-list query reads the server doctor id from the wrong joined table. A Q06 push update for one room wipes every room's waiting list. Each should touch only the intended data.

deleteHWMessageImage filters tblInfoHWMessage on "HWMessageId". That is probably not the column's name, since elsewhere the message id appears as HWMsgId (for example HWMsgFromId in the same area). So the delete matches nothing, or fails. I'll change the filter to "HWMsgId". In the large select near the HospitalNo and DoctorName columns, ServerDoctorId is read as T4.ServerDoctorId. I believe the value belongs to T2, so I'll select T2.ServerDoctorId. The join and grouping are worth a second look to confirm T2 has one value per row.

deleteReceptionQWait passes null for both the where clause and the arguments, so it clears the whole waiting table. The Q06 handler in FCMMessagingService calls it before refilling one room from WPats. Any other room's waiting patients disappear. I'll give it roomId and hwsqmsId parameters, matching deleteReceptionQRoom, and pass RId and HWSQMSId2 from the handler. The handler's comments need updating too. A test should prove that a Q06 push for one room leaves another room's waiting rows alone.